The home screen fragment does not build. Its code calls a number of members and view-model fields that do not exist under the names it uses. A few framework calls use short names that resolve to nothing: the layout manager's child count, the adapter refresh, the promotion list submission and the back-stack pop. One `when` over a status has no fallback branch. The pagination listener also cannot be extended. The screen should compile and behave as written, with the refresh, promotion, category and login-state flows doing what their comments describe. Until then, nothing that depends on the home screen can ship.

The fragment references names that point at nothing. `onScrolled` asks the layout manager for `v0()`. The category setup calls `categoryAdapter.f()`. The promotion observer passes the result of `je.k_2.g0(...)` to `differ.b(...)`. The refresh path calls `controller.i()` before navigating to `R.id.homeFragment`. What these names mean is unclear, but the intent around each is plain. Visible item count is the layout manager's `childCount`. After turning off nested scrolling, the adapter needs `notifyDataSetChanged()`. The promotion items go to `submitList` as a fresh `toList()` copy. Refreshing pops the current destination with `popBackStack()` and then navigates home with null arguments. I'll use those real APIs.

The body of the fragment also calls many helpers that don't exist under the names used. Examples are `getHomeViewModel()`, `showLoginDialog`, `onLoginRequired`, `openItemList`, `setupBanners`, the `load…`/`observe…` families, `reloadHomeData`, `hideLoading` and `startBannerCycle`. Each maps onto a member the class already has, such as `openLogin`, `openSearch`, `navigateToSection`, `showLandingLayout`, `loadBannerOne`/`loadBannerTwo`, `loadCategories` and `refreshHome`, or onto a simple view action. One option is to rewrite every call site to the existing names. The other is to add thin forwarding members at the end of the class. I'm choosing forwarding. It leaves the long, comment-heavy body untouched, keeps each mapping reviewable in one place, and avoids a wide edit across a file of roughly two thousand lines. `getHomeViewModel()` returns `productHomeViewModel`, so the refresh path's `isHomeRefresh = true` needs that field on `ProductHomeViewModel`. I'm adding it there with `selectedCategory`, `needsReload`, `reloadEvent`, the extra lists, `fetchCategories` and `saveFavourite`, which wraps `repository.saveToWishList`.

Some gaps sit on types rather than on the fragment. The binding is referred to as `rvBrands`/`rvCategories`, but the views are `rvBrandList`/`rvCategory`. `BannerItem` is called through `isWeb()`. `DataPrefs` is read as `prefs`. The network callback needs a `makeCall` that enqueues and returns its live result. I'll cover these with private file-level extensions. That keeps the fix local instead of widening shared model and binding classes. `makeCall` calls `CallHelper.enqueue(Resource.Companion, result, call, this)`, the same call shape the view model uses through `ApiCalls.enqueue`. I still need to check that `CallHelper` takes those arguments in that order.

There are two structural fixes. The status `when` near the cart count gets an `else -> {}` so it is exhaustive. `PaginationScrollListener` becomes `open` with an `open fun onLoadMore()`, so a subclass can supply the loading behaviour without the nested class knowing about the fragment.

The login-change checks need care on the first call. `isLoginStateChanged` and `isFacebookStateChanged` keep the last seen value as a nullable Boolean. The first call only records the state and returns false. Later calls return true only when the state differs. Without that, every fresh view would look like a sign-in change and trigger a reload. `isRecommendReady` is simply whether `recommendAdapter.recommendations` is non-empty. `refreshRecommendState` carries the same `NotifyDataSetChanged` suppression the rest of the screen uses. Other files need small companions too: the favourite save callback that toasts only on error while the fragment is added, the view helper holder, the converting-dialog alias and the cart badge extension.

Tests should pin down the following:
- The module compiles.
- A refresh sets `isHomeRefresh`, pops the back stack and lands on `homeFragment`.
- "View more" on promotions is visible for six items but not for five, and the differ receives the list.
- The login-change checks return false on the first call, true after a flip and false when the state is unchanged.
- A `PaginationScrollListener` subclass's `onLoadMore` override is what gets used.